The fare breakup views have a private setup method named stuff(), which says nothing about what it does. It inflates the layout, looks up the row view and binds the breakup. Give it a name that states its role, so these constructors read clearly and match across the hotel and bus views.

In HotelFareBreakupView, each constructor calls a private stuff() method. The attribute constructors call it after super(), and the FareBreakup constructor calls it after assigning fareBreakupData. The method inflates view_hotel_farebreakup into the view, finds the KeyValueRowView, and calls bindFareBreakup(). The name hides that it is the shared initialization step. The constructor comment about ordering also refers to it by that name. BusFareBreakupView has the same pattern with its own stuff(), and its class Javadoc mentions it too. I'll rename both together so the views stay consistent.

This is a pure rename to init(), with no change in behaviour. The ordering constraint still holds: the data field must be set before init(), because init() binds immediately. The attribute constructors still leave the field null, so nothing gets bound for them. I'll update the comments that name the method so they don't go stale. Because the method is private, no callers outside each class can break. Other files that change alongside this one still need a look to confirm they are also just matching renames. A test would only need to confirm that the FareBreakup constructor still inflates and binds the rows.